The multi-video ready screen no longer fits the shared APIs it relies on. The contact-request callback in `MultiVideoView` now carries `AskContactBean.AskData`, and the user-info request, login manager accessor and reactive chain calls have moved to clearer names that other screens already use. On top of that, `onAskContact` still throws "not implemented", so any contact request reaching this screen crashes it. The screen should build against the current APIs, ignore contact requests quietly, and keep loading user info exactly as before.

Right now `onAskContact` takes `AskContactBean.AskContact` and its body is `TODO("not implemented")`. That throws `NotImplementedError` whenever the callback fires and no loaded hot patch claims the method through `PatchProxy.proxy`. This screen has no contact details to ask for, so the right behaviour is to do nothing. I keep the patch guard, and I change its class array to `AskContactBean.AskData::class.java` so it matches the new parameter type. If those two disagree, a patch aimed at this method would probably stop matching. Both a null and a non-null argument should simply return.

In the "receipt" branch the code calls `UserInfoApi.requestUserInfo` with `LoginManager.ins().getUid()`. It then chains two calls named `b`, which is unclear: one is a side-effect callback and the other is the final subscription. The related screens now use `getUserProfileDefault`, `LoginManager.getInstance()`, `doOnNext` and `subscribe`. I follow those names so this file keeps building and reads plainly. The arguments and the `Action1<JsonResponser<UserInfoEntity>>` body stay the same: the context, the logged-in uid, `ev!!.publicMessage!!.uid`, and the existing `DefaultSubscriber` tag. A failed or empty response should still end the flow without stopping the preview.

Other users of the old names, such as any other class implementing `MultiVideoView`, probably need the same update; I will check them. A test should show two things. First, calling `onAskContact` with no patch present does not throw. Second, a "receipt" event still requests the profile for the sender's uid and subscribes exactly once.